Taking a screenshot from the renderer can hang: if capturing fails quickly, the waiting caller may never see the failure and wait forever. The capture request flag is also read by the render thread without any guarantee that the write becomes visible there. When saving the PNG or copying files out of external storage, a failed write or read leaves streams open. Worse, the external copy of a file is deleted even when copying it into the app's data folder failed, so data can be lost. Captures should reliably finish or report failure, and copied files should only be removed once safely copied.

Right now a capture request recycles any old mSavedBitmap, sets willCapture to true, and only afterwards clears error. The blocking variant then loops until mSavedBitmap is non-null or error is set. The render thread picks up willCapture and runs savePixels, which can set error to true, for example on the branch where the file can't be written. If that happens between willCapture becoming true and the later error = false, the failure is wiped out and the wait loop never ends. On top of that, willCapture is a plain static boolean written from the caller and read on the GL thread, so the render thread may not see the request promptly. My plan is to make willCapture volatile like error and mSavedBitmap already are, and to clear error inside the same block, just before arming willCapture. Then a failure that happens after the request can't be erased. I'm doing this in both the blocking and non-blocking capture methods so they stay consistent.

For the PNG write in savePixels, the FileOutputStream is opened, compressed into, flushed and closed by hand. Any exception in between skips close. I'll wrap it in try-with-resources and keep the explicit flush. The existing error handling around it should keep working, but I still need to check what the surrounding catch does so an IOException still ends up setting error. If it doesn't, the caller would spin again.

The file move loop calls copyfile and then unconditionally deletes listFile[i]. copyfile already tracks a state flag that becomes true only after the copy loop finishes. It probably returns false when an exception is caught, which I should confirm. Deleting only when copyfile returns true is the smallest change that stops the data loss. Inside copyfile, both streams go into one try-with-resources so they close in reverse order even when read or write throws. The outer try/catch stays in place so that failure still comes back as false. I'm leaving the 1 KB buffer and the read-greater-than-zero loop as they are.

Tests should check that a capture whose save path fails returns promptly instead of hanging, and that a second capture after a failure starts with error cleared. For the copy path, a source that can't be read or a destination that can't be written must leave the external file in place. A successful copy must still remove it and produce identical content.